The update screen's callbacks in UpdateActivity carry opaque, compiler-style names such as checkForUpdate$lambda$2, downloadApk$lambda$15 and invokeStartContinuation$lambda$11. They tell a reader nothing about when each runs or what it handles, and the numbered suffixes invite confusion. I want each of these private static handlers for the update check and the APK download renamed to say what it does: handle a check result, handle a failed check, show download progress, finish a download, and handle a failed download. Runtime behaviour must stay exactly the same. This is purely about making the update flow readable.

UpdateActivity runs two reactive pipelines. In checkForUpdate it shows a progress dialog and calls getApi().update with the package name and the current version code. It subscribes on the io scheduler, observes on the main thread, logs errors through doOnError, and subscribes with two private static methods. One is checkForUpdate$lambda$2. It hides the dialog, drops the response unless its version is greater than 1702749288, and finally pushes false into updateStatusSubject. The other is checkForUpdate$lambda$3. It dismisses the dialog, prints the stack trace and shows a "Checking Update Failed" toast. The download path uses three more such methods. invokeStartContinuation$lambda$11 shows the progress dialog on subscribe. downloadApk$lambda$15 runs after terminate, dismisses the dialog and installs apkFile if it is non-null and exists. downloadApk$lambda$17 clears apkFile and shows the "Updating failed..!" confirm dialog.

The problem is the names and nothing else. They carry the name of the enclosing method plus a sequence number. invokeStartContinuation$lambda$11 is even named after something that does not match where it is used, which is the download single's doOnSubscribe. A reader has to jump into every body to learn which one is the success path, which is the error path, and which one triggers installation. The dollar signs also make the names awkward to search for and to talk about.

I'll rename them by role. checkForUpdate$lambda$2 becomes onUpdateChecked. checkForUpdate$lambda$3 becomes onUpdateCheckFailed. invokeStartContinuation$lambda$11 becomes showDownloadProgress. downloadApk$lambda$15 becomes onDownloadFinished. downloadApk$lambda$17 becomes onDownloadFailed. I keep them as private static final methods that take the activity as an explicit parameter, and I keep the call sites as lambdas forwarding to them. I considered inlining the bodies into the lambdas or turning them into instance methods, but either one rearranges the code and raises questions about capture and the explicit this$0 parameter. A pure rename carries none of that risk. The this$0 parameter name is unclear too, but I'll leave it alone so the change stays focused.

On naming, onDownloadFinished runs from doAfterTerminate. That means it fires on both success and error, not only on success. "Finished" fits that better than "succeeded" would. On error apkFile is nulled in onDownloadFailed, and the existence check then skips installation, so the name shouldn't promise an install. Likewise onUpdateChecked still hides the dialog first and still ends by emitting false, so the name describes the event and not any single outcome.

Because the methods are private, the only references should be the lambdas in checkForUpdate and in the download method, plus the definitions themselves. I should still search the project for the old names in case anything refers to them by string, such as proguard keep rules or reflection. No subclass can see them, so overriding is not a concern. invokeLoggingAction and invokeFileConsumer are helpers with clearer names already, and they stay as they are.

Nothing observable should change, so a test would pin down the existing behaviour. Feed the check a response with a version above 1702749288 and one at or below it, and confirm the dialog is hidden and updateStatusSubject still receives false. Fail the check and confirm the dialog is dismissed and the failure toast appears. On the download side, confirm the progress dialog shows when the single is subscribed. Confirm installApk is called only when apkFile exists after termination. Confirm an error clears apkFile and opens the error dialog with its finishing OK button.